On the inquiry date/time screen, an already-loaded schedule is lost when the screen is recreated, for example on rotation. Closing the screen then returns empty or wrong data, or crashes. Also, a schedule with a start time but no end time shows as "06:00 - null". The loaded schedule should survive recreation, and a half-set time range should not be shown.

Right now the fragment keeps `inquirySchedule` in a plain var that the companion factory sets directly. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments bundle. The field comes back null, so the loaded schedule vanishes. I'll keep the schedule in the arguments instead, since the framework already saves and restores those, and read it back through a getter. Saving it in onSaveInstanceState would also work, but it needs more code and an extra restore path. The factory only sets arguments when a schedule is given, so the null case stays as it is.

The time display check uses `||`. With only a start set, it prints the literal "null" for the end, and closing the screen can crash. I'll change it to require both start and end. A test should open the screen with a schedule, recreate it, finish it, and check the returned "data". The duration must persist in both cases. The start and end should survive when an end is set, and both should come back null when the end is missing. The code that builds the result is probably elsewhere, so I still need to check how it reads the time field.